When a transaction detail screen is recreated, for example on rotation, and the details load again, the newly loaded page gets stacked on top of the one that was restored. The user ends up with two overlapping detail pages. After recreation the screen should show exactly one detail page.

Right now TransactionDetailLauncherFragment.showDetail adds the loaded detail fragment into R.id.fragmentContainer with an add transaction. Its doc comment even says that each call adds another child without replacing the earlier ones. On recreation the child fragment manager restores the page it already had, and then the content load finishes again and calls showDetail. That leaves two children in the container. The fix is to switch add to replace, so any existing child is swapped out for the fresh page. I'm keeping the executePendingTransactions call so the child still exists when showDetail returns, and I'll update both comments to match.

I could instead skip showing the page when a child is already present. But then the restored page might hold stale details, while replacing always shows what was just loaded. The test builds the activity from newIntentForGroup for a payment and waits until a child page exists. It then recreates the activity, waits for the launcher's baseProgressBar to reach GONE, and asserts that the child fragment manager holds exactly one fragment.